When tapping the reminder fails to open the daily triggers screen on Android versions before 12, the exception is silently dropped and nothing is recorded. The failure should be written to the log so developers can diagnose why the screen did not open.

In TriggerReminderBroadcastReceiver, the branch for versions before Android 12 builds an activity stack with the main screen below daily triggers. It sends it through PendingIntent.getActivities with request code 1003 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Any exception is caught, and the handler only calls Log.getStackTraceString(e). That call builds a string and throws it away, so the failure leaves no trace even though it looks like it is being logged. The comment saying failures are swallowed is accurate but unhelpful.

I'll keep the catch-and-continue behaviour, since a broadcast receiver should not crash over a failed navigation. Instead of discarding the stack trace, I'll call Log.e with the class's simple name as the tag, a short message, and the exception. I'll also update the comment to say failures are logged. Control flow is unchanged, and so is the remind-later branch. A test could force send() to throw and check that onReceive returns normally and an error entry is logged under that tag.